The ScrollAnimator2 flag named `finished` is true while the animation is still going and false once it ends, so every loop reads backwards. Rename it so its name matches its meaning. Behaviour must stay identical, and callers should read naturally without explanatory comments.

ScrollAnimator2 sets its public boolean `finished` to true in both constructors. `advance` sets it to false only after the inner segment stops running. Every caller therefore loops with `while (anim.finished)`. In CarouselView that covers the slot-slide loop and the list-expand loop. In BufferedScreen it appears as `topAnim.finished || btmAnim.finished`, and QiblaScreen uses it in an awkward for-loop. The CarouselView and BufferedScreen call sites even carry comments explaining that "finished" is really the continue condition. I could flip the semantics and write `while (!anim.finished)`, but that means changing the assignments and every condition at once, which is more room for a polarity slip.

A pure rename to `running` keeps every true/false assignment where it is and only changes the name. Then `while (anim.running)` reads correctly and the apologetic comments can be reworded. Because the field is public, every reference has to move together: CarouselView, SplashPage, BufferedScreen, QiblaScreen, and any other users that still need a search. A test should confirm that a fresh animator reports running, and that it goes false once the segment ends.